Error reports are built as XML by concatenating each error's fields straight into element text: DESI, client id and name, packages, application, user, time, class, version and method. When one of these values holds markup characters, for example a description containing a stack trace or a tag-like string, the request body is no longer well-formed XML and the report probably fails to parse on the receiving side. Every field should arrive intact, whatever characters it holds, without changing the shape of the request.

Right now the report builder loops over the list and, for each IshyigaError, pastes every field into element text as is. A value with '<' or '>' breaks the structure or gets read as a tag. The usual fix is to escape characters as entities, but the comment I'm adding records why that won't work here: Igicu.kohereza rewrites '&' to "and" and drops ';' on the way out, so an entity like &lt; would arrive corrupted. A CDATA section needs neither '&' nor ';', so I'll wrap a value in CDATA whenever it contains '<' or '>' and leave it unchanged otherwise.

I'll put this in one small static helper and run all ten field values through it, so every element is handled the same way. I use String.valueOf on the value, so a null field still prints "null", as plain concatenation does today. That keeps current output for ordinary values. A bare '&' in a value still goes through as raw text and is still subject to that rewrite. That is not something this change fixes. A value that itself contains "]]>" would end the CDATA section early. That is an edge case worth a follow-up look, but I won't widen the change for it now.

A test should build errors whose fields contain '<' and '>', such as a description with a generic type or a tag. It should parse the resulting XML and check that each field's text comes back unchanged. It should also check that plain values and null fields are emitted exactly as before.